In the couple-number screen, picking a country in any of the three country spinners only saves the ISO code to Preferences. The rest of the selection handling, which probably lives in separate per-spinner listener classes, never runs. That handling should run on every selection, after the code is saved.

The helper classes wired into this screen also have generic or misleading names. The reply handler is called a "request" handler, and the unjoin dialog listener's name doesn't say which screen it belongs to. The names should match the activity they serve, as in the couple-id and login screens.

Today each spinner's onItemSelected does one thing: it writes the ISO for the selected position into Preferences. The first spinner writes it with setMyPhoneISO. The other two write it with setMyPushPasswordISO, and the third only does so when countrySpinner is non-null. Nothing else happens on selection, so whatever follow-up each spinner needs is never reached. Separately, responseListener is built from CoupleNumberRequestHandler even though the comment calls it a reply handler for ApiClient. The "already joined" dialog's break-vow button uses a plain UnjoinDialogListener, which doesn't say which screen it belongs to. CoupleIdActivity is getting its own CoupleId-prefixed unjoin listener, so this one needs the screen prefix too.

I keep the preference write in place and add a call at the end of each guarded branch. The call builds the spinner's listener with CoupleNumberActivity.this and passes arg0 through arg3 into its onItemSelected unchanged. Because the write happens first, the delegate sees the freshly stored ISO. I could have set these listener objects directly on the spinners, but then the preference write would need moving into them. The position-indexing note about countryNames and countryCodes staying parallel would also get separated from the write it describes. The pairing is not in position order: myCountrySpinner goes to CoupleNumberItemSelectedListener2, the next spinner to Listener1, and the third to Listener3. I'm checking each pairing against what each class actually handles before relying on it. A fresh instance per selection is cheap, though it means the delegates shouldn't expect to keep state between calls. The third delegate stays inside the countrySpinner null check, so it is skipped whenever the write is skipped.

The renamed handler classes need to exist under the new names, and any other references to the old names need a look. Tests should cover these points:
- Selecting in each spinner stores the right ISO and then reaches the matching delegate.
- The third spinner does nothing when countrySpinner is null.
- Responses still reach the handler registered in onCreate.
- The break-vow button still triggers the unjoin flow.